In ToggleAlarmTransaction, the field carrying the alarm's new on/off state is named as if it were a snooze setting. That misleads anyone reading or calling the toggle. The name should say plainly that it is the alarm's enabled state. Behavior stays the same.

ToggleAlarmTransaction takes an alarm id and a boolean. Its constructor parameter is already called enabled, but it stores that value in a public field named snoozeEnabled. The transaction then passes the field to alarm.setEnabled. So the value is simply the alarm's enabled flag, and "snooze" in the name is wrong. The misleading names in AlarmTransaction are being fixed in the same spirit so that each field matches the setter it feeds. Renaming the field to enabled keeps the constructor signature and the behavior unchanged. The song-refresh logic around the setEnabled call stays as it is.

The field is public, so any code that reads snoozeEnabled from outside probably needs updating, and I have to search the project for references. Because behavior does not change, a test only has to confirm that toggling sets the alarm's enabled flag to the value that was passed in, for both true and false.